The template model classes in multimedia.custom.keyboard.api (RecommendedItem, MostDownloadedItem, LatestItem, AlldataItem, TouchSoundDataModel and others) are hard to follow. Their JSON keys use an unclear annotation, b_2. Each toString ends by handing the builder, the last field and ')' to an unclear helper (e_2.e, or PurchaseQueryListener.e in LatestItem). The field-to-key mapping should use the standard Gson annotation, and each toString should build its own text without an outside helper. JSON keys and printed output must stay exactly as they are today.

Today every field in RecommendedItem carries @b_2 with its JSON key. Most keys are template_-prefixed, but the identifier is keyed plain "id". toString appends name=value pairs in declaration order up to ", templateDownloads=". It then returns e_2.e(sb, templateDownloads, ')'). Reading the class means chasing two unclear types, and the class depends on C.e_2 only for that tail. I swap each @b_2 for Gson's @SerializedName with the identical key string. I take particular care that "id" stays "id" rather than drifting to template_id like the sibling classes.

For toString, I could keep calling the helper or move to String.format. Plain StringBuilder appends of the last value, then ')', then toString() fit the existing style. StringBuilder.append of a null String writes the text null, so a fresh instance, whose fields are all null, should still print templateDownloads=null). That is probably what the helper produced too, but its body still needs a look to confirm nothing else was appended. Once that is settled, the C.e_2 and u5.b_2 imports can go. These classes declare no serialVersionUID. Swapping annotations changes no field, method or modifier, so the computed UID probably stays the same. I still want to check that.

The same change applies to MostDownloadedItem, LatestItem (whose helper is PurchaseQueryListener.e), AlldataItem and TouchSoundDataModel. Gson must be on the build classpath, and the JSON parsing path must actually honour @SerializedName; both still need checking. A test should deserialize sample JSON using the "id" and template_ keys, assert that the getters return those values, and pin the exact toString output of a fresh instance.